The effects provider's public error callback is still typed as a plain consumer. It should use the same observer-callback contract the rest of the effect pipeline now uses for reporting errors. The ready/state listener registration also needs to use the matching supplier adapter. Without this, error reporting and state listeners stay out of step with the updated effect item and state model.

Right now EffectsProvider exposes errorCallback as a raw Consumer. addStateListener builds a ListenerAdapter with arguments (this, 3) and a SupplierAdapter(5), then registers both with the readyListeners set through ListenerUtils.addListener. Alongside this, EffectItem is gaining an ItemState field, so the state model is shifting. Other parts of the code probably now hand over an ObserverCallback for errors, and those no longer fit the Consumer-typed field. The SupplierAdapter used for state listeners also looks like it no longer matches what readyListeners registration expects.

I'll retype errorCallback to ObserverCallback and switch addStateListener to SupplierAdapter2, keeping the same constructor argument of 5 and the same ListenerAdapter. I won't wrap the new callback in a Consumer shim, because that would leave two contracts in use. Every site that assigns or invokes errorCallback needs a look so it uses the new type's method. A test should check that an error reaches the assigned callback and that a registered state listener is notified when the provider becomes ready.